The artist albums screen in the Qobuz section overrides and calls fragment methods through short, cryptic names such as Ba, c, d, b and a. It also uses a popup type called S, and helpers like O(), J() and ea(). None of these match the names in the AndroidX Fragment and PopupMenu API the class builds against. As a result the screen can't be trusted to hook into the lifecycle and options-menu callbacks, and it is very hard to read or maintain. The same behaviour should be written against the standard, recognisable API names, like the other fragments being brought in line.

The fragment extends AlbumListFragment. Today it marks its overrides with @Override on methods called Ba(), c(Context), d(Bundle), b(Menu), a(Menu) and b(MenuItem). Inside, it calls i(true), O(), J(), ea() and popup.b(), and takes an S as the popup parameter. Against the real androidx Fragment and androidx.appcompat PopupMenu API, these names mean nothing. At best @Override fails to compile. At worst a method silently stops being a callback, and then things like favoritesManager would never be set. Each override's body says what it is meant to be, so I can map the names from what they do.

Ba() runs right after its super call and hands back the receiver that createContentView builds, so it is onDestroyView. c(Context) looks up the FavoriteActions from the context, which is onAttach. d(Bundle) takes the saved state, turns on the options menu and reads the start arguments, so it is onCreate. That makes i(true) setHasOptionsMenu(true) and O() getArguments(). The two-argument-free b(Menu) finds addToFavorites and loads its favorite state, so it is onPrepareOptionsMenu. a(Menu) cancels the pending favorite request, which fits onOptionsMenuClosed. b(MenuItem) switches on the item id, so it is onOptionsItemSelected. Among the helpers, J() is getActivity(), ea() is getResources() (it feeds getQuantityString), S is PopupMenu, and popup.b() is getMenu().

I am keeping this to a straight rename and not touching any behaviour. The comments record quirks on purpose. onOptionsItemSelected returns true even when it hands off to super and ignores super's result. The seeArtist entry is hidden on every album row. A saved artist beats the one passed in the arguments. handleResult only refreshes after the first page, at offset 0. All of that stays as it is. One call stays unclear: the q() invoked on the activity in handleResult. I will just swap J() for getActivity() there. What q() is meant to be on the host activity still needs a look. It is probably some host-specific or support-action-bar call, and I shouldn't guess at it here.

The mapping has to be exact, or a method will compile as a new overload that the framework never calls. onOptionsMenuClosed and onPrepareOptionsMenu both take a Menu. I need to confirm that onOptionsMenuClosed is really the intended hook for the cancel, and not onDestroyOptionsMenu. The method bodies point to onOptionsMenuClosed. The super calls matter too. Each must call the same renamed method on super, or AlbumListFragment's own work is skipped, so every super.x call gets renamed to match.

Other fragments get the same treatment: ModuleFragment, SyncHelperDeviceListFragment and RearChannelListFragment. Their getActivity, getContext, setArguments, isResumed, onPause and onCreateOptionsMenu renames should line up with this file. AlbumListFragment's own preparePopupMenu signature also has to take PopupMenu, or this override breaks. The handleResult, getAlbumDataSet3 and refreshOptionsMenu names are project methods, and I leave them alone.

A test should check three things. After onAttach, favoritesManager is not null. After onCreate, the fragment reports that it has an options menu and picks up the artist from its arguments. onPrepareOptionsMenu asks FavoriteActions to load the artist's favorite state once the albums have loaded. On top of that: onOptionsMenuClosed cancels with the artist ID string and USER_FAVORITES_ARTISTS.toString(), preparePopupMenu hides R.id.seeArtist, and onOptionsItemSelected returns true for an unknown item. Just compiling with @Override does not prove the lifecycle mapping.